Clearing all licence keys in the key entry panel can hang or fail: when the panel is disabled, clearing never finishes, and removing the current key can reach past the end of the panel's components. Clearing should always empty the panel, without firing LicenseChanged, and removal should never throw.

Right now `clearKeys` calls `focusKeyAt(0)` and then keeps calling `removeCurrentKey(false)` until `getKeysText()` is empty. But `removeCurrentKey` does nothing when the panel is disabled, so in that state the loop never ends. Its guard, `getComponentCount() >= focusIndex`, is also too loose. It removes the separator at `focusIndex * 2 + 1` and then the key at `focusIndex * 2`, so it can index past the end. I'll tighten the guard to `getComponentCount() > focusIndex * 2 + 1`, so removal only happens when that separator exists.

With the tighter guard, looping over `removeCurrentKey` probably can't clear a last key that has no trailing separator. So `clearKeys` should skip it and instead call `keyPanel.removeAll()`, then revalidate and repaint both the inner panel and this one, and then call `focusKeyAt(0)`. That path fires no event and works whether or not the panel is enabled. I still need to check that `focusKeyAt(0)` behaves sensibly on an empty `keyPanel`. Tests should show that `clearKeys` returns on a disabled panel and leaves `getKeysText()` empty, and that `removeCurrentKey` with focus on the last key neither throws nor removes a component that isn't there.